Recycler adapters across the app import their view holder from many packages: app.holder.BaseViewHolder, app.viewholder, app.recycler, app.adapter, holder, viewholder and fj. Some adapters also still take BaseRecyclerAdapter from the older recycler or adapter packages. Because of this, adapters don't agree on one holder type. Every adapter should build against one holder type from one package, so that the shared adapter base can be kept in one place.

ProjectItemAdapter extends app.adapter.BaseRecyclerAdapter<Project?>, but its convert override takes BaseViewHolder from app.holder. Its private updateProjectStatus helper takes the same type, only to get a Context for the failure toast. Other adapters moving onto the shared base are settling on app.holder.BaseViewHolder2 as the parameter of convert. This one has to follow, or its override signature no longer matches what the base class declares. The fix is narrow: swap the import and change both parameter types to BaseViewHolder2?. Nullability stays as it is, and the body keeps using holder?.getView<AppCompatImageView>(...) for iv_vip, iv_give_vip and item_project_switch.

I'm not adding a typealias or a bridging subclass named BaseViewHolder. That would keep the scattered names alive, which is what this cleanup is meant to end. I still need to confirm that BaseViewHolder2 offers getView with the same generic form, and whatever holder call updateProjectStatus uses to reach its Context. The real test is that the module compiles with every adapter's convert override resolving. Once that passes, a quick run of the project list should show the VIP icons and the switch binding and toggling as before.